The popup menu in ProductInfo2, and the matching popups on many other screens, is not centred horizontally when it opens. It shifts off to one side. It should sit centred under the title bar on every screen, whatever the device width.

The click handler works out the x position as (screen width minus layoutWidth) divided by 2. It reads layoutWidth from the inner linearLayout's getMeasuredWidth(). Nothing has measured the popup's content view at that point, because showAtLocation comes after the read. So the measured width is probably zero, and the popup's left edge lands near the middle of the screen instead of the popup being centred. The fix is to call measure on popupview with UNSPECIFIED specs right before reading the width, so the layout reports its natural size.

I could instead read the width after the window is shown, or use a fixed width. Both would need more restructuring or would break on other densities, so I'd rather measure up front. The same pattern appears in many activities (SearchResult2, BindingPhone, PayFinished and others), and each needs the same measure call. A check should confirm that the computed xPos centres the popup on narrow and wide screens.